The image pipeline setup and the cache-key lookup call Fresco through opaque single-letter members: assigning SimpleDraweeView.i, and ImageRequestBuilder.d(uri).a(). These are hard to read and break against the library's public API. The code should use Fresco's documented, named entry points, with behaviour unchanged.

The initializer builds a factory with f_2(context, draweeConfig), stores it in c_2.a, and then hands it to SimpleDraweeView by writing straight into a static field named i. Later it builds an ImageRequest for a non-null uri through ImageRequestBuilder.d(uri).a() before deriving the cache key. These names say nothing, and they tie the code to members that the published Fresco API does not expose under those names. I'll call SimpleDraweeView.initialize(factory) and ImageRequestBuilder.newBuilderWithSource(uri).build(), which are the public equivalents. I'll leave c_2.a, f_2 and l_2 alone, because what they map to is unclear and needs a separate look.

The same d(uri) call also appears in the Bitmap-loading subscribe path, and the lifecycleScope.b call just above it in the same file should become launchWhenCreated, so those need fixing too. One edge case stays as it is: request!! still throws when uri is null. A test should check that drawees render after initialization and that the cache key for a given uri is unchanged.